The show-jobs end-to-end test checks that a comment is posted as the token's user and that an applaud is kept for that user. It says nothing about topic pages. A topic's page should list only that topic's own posts. This needs pinning down in the test so a regression where a topic shows other topics' posts gets caught.

The test starts the stub server from the stubs/server/data.json stub data. It sets the token and userId in UserPreference, posts a comment, and asserts that the last entry in the showComments collection carries the user name "ann". Then it walks the applaud steps. Nothing in it opens a topic page, so it never checks whether the topic content list filters by topicId. I want that covered in the same scenario, because the server state is already loaded there and the user is already set up.

Right after the comment assertion, I'll open zsf://topicContentList?topicId=2 and wait on its listview. The condition is exactly one item, and that item's R.id.content text starts with "帖子2". Checking only the count would pass even if the wrong post were shown, and checking only the text would miss extra rows, so the test needs both. I'm assuming the stub data holds one post for topic 2 whose content starts that way; I still need to confirm that against data.json. The test name should also change to say that it now covers topic lists.